The event winner popup on the my-page event winner list no longer builds. The winner-target model it reads now exposes its state as plain properties with new names. The design-system helpers it uses for row spacing, solid-button labels and the dialog dim colour have also renamed their parameters or moved, and the list screen now calls the popup with different argument names. The popup should compile against these current APIs and keep its behaviour. That means the same step choice, the same 2A–2D branching, the same show and click logging, and the same layout.

Right now the popup chooses what to show by reading `winnerTarget.stepNumber` and calling `isAppliedFlag()`, `hasWon()` and `hasWonHistory()` as functions. It spaces its content with `RowSpacing(rowHeight = ...)`, passes button labels to `HDSSolidButton` through `content = ...`, and imports the dim-colour helper as `dialog.setDialogDimColor`. The list screen now builds `WinnerTarget` with `targetDate`, `isApplied`, `hasWon`, `hasWonHistory` and `step` as constructor values. It also calls `EventWinnerListPopup` with `winnerTarget`, `updateWinnerTarget`, `showOtherEvents` and `writeReview`. So every read of the target here is stale. The design-system names look stale in the same way: `RowSpacing` now takes `spacing`, the solid button takes `text`, and the dim-colour helper lives in `app.dialog` as `setHDSDialogDimColor`.

The fix is a rename that must not change meaning. I'll switch `stepNumber` to `step`, and turn the three boolean calls into property reads, with `isAppliedFlag()` becoming `isApplied`. I'll change `rowHeight` to `spacing` at every spacer and `content` to `text` on the solid buttons. `HDSSolidButton` appears in several places, including 2C and 2D. I need to check each call so that none still passes a label under an old name.

For the dim colour there are two ways. I could rename every call site to `setHDSDialogDimColor`, or import it under an alias as `setDialogDimColor`. I'll use the alias. It keeps the dialog setup code as it is and limits the change to the import line. It also makes clear that nothing about how the dim colour is applied is meant to change.

The branching needs the most care, because it is easy to flip a negation while rewriting it. Step 2 has four blocks. 2A needs applied and won. 2B needs applied, not won and no win history. 2C needs applied, not won and with win history. 2D needs not applied, and ignores `hasWon` and `hasWonHistory`, as its comment says. Together these must stay mutually exclusive and cover every combination when `step == 2`. Steps 1 and 3 key only on `step`. The `LaunchedEffect` is keyed on `winnerTarget.step` plus the three counters, so it still restarts whenever a counter grows, even when the same step is reached twice. The fragment's default target has `step = 0`, so none of the blocks is visible. It is also gated on `isApplied`, so the popup is only composed for applied targets. The KDoc and the inline comment still say `stepNumber`, and I'll update them so they don't describe a field that no longer exists.

Beyond this file, the fragment's call has to match the popup's parameter names. I should confirm that the `EventWinnerListPopup` signature really is `winnerTarget`, `onDismiss`, `updateWinnerTarget`, `showOtherEvents` and `writeReview`. The background reveal is moving into a separate suspend helper, `winnerPopupAnimation`, in the same package. It takes the target, the `Animatable`, the duration and the three counters, and animates the visible height up to the screen height. I should check that the effect body calls it with arguments in that order.

A test should set each combination of `step` (0 to 3) with `isApplied`, `hasWon` and `hasWonHistory`, and assert that exactly the expected step is visible, or nothing for step 0. It should confirm that an unapplied target at step 2 always lands on 2D, whatever its win flags are. It should also check that the button labels still render through `text`, and that each show event fires once per appearance.